When a plugin call in this module receives JSON that cannot be parsed into the expected parameter model, the method returns silently and never invokes the caller's callback. This affects showing interstitials, reward videos, banners, the feed and horizontal video screens, the CPA page and setting the user id. A caller waiting on the callback never gets an answer and cannot tell that the input was bad. Every such failure should report an error result (code 1, message "参数错误") through the callback, so that callers always get a response.

Today each entry point in Bm turns the incoming jsonObject into a model with PluginUtils.fromJson. That covers PluginSizeModel for the interstitial, PluginUnitIdModel for the reward video, PluginBannerModel for the banner and PluginUnitModel for the video activities. The CPA page uses PluginUrlModel and setUserId uses UserModel. If the result is null the method simply returns. A comment above the interstitial check even records that it "returns silently, without calling the callback." The result is that the JS or host side that made the call hangs, or times out with no diagnostic.

The fix is simple. I report a failure through the callback before each of those early returns. The class already has PluginHelper.sendResult with a code, a message and the callback. I use code 1 and "参数错误", which means parameter error, so that callers get a consistent shape for a parse failure. I could throw, or put a shared parse helper in BmBase. But every method is already written as parse, null-check, return, so adding one line in each place is the least intrusive option. It also leaves the successful paths alone. The outdated comment has to change as well, so that it says a parse failure now answers with an error.

Some edge cases need care. Several methods have an earlier guard above the parse that also returns. I am not changing those guards here, and they still need a look to see whether they answer the callback. setUserId takes a final callback, and it has no earlier guard. Removing a banner looks up its container by the fixed id 222, which showBannerAd assigns. That only matters once params is valid, so it is not affected. I should also check that PluginHelper.sendResult copes with a null callback, because a caller could pass none.

For tests, I would feed each public method JSON that makes fromJson return null and assert three things. The callback fires exactly once, with code 1 and message "参数错误". No activity is started, and no ad or SDK call is made. I would also add a test with valid input to confirm that the normal flow still reaches showInterstitialAd, showRewardVideoAd, the intent launches and the user-id handling.